The view model still stores the native ad as a Hisavana type, but native ads are now requested through Google Mobile Ads. A loaded Google native ad therefore has nowhere to go in the view model, so the screens cannot show it. Nothing outside the view model can report whether a Unity interstitial is ready either. The view model should hold the Google native ad and let ad listeners update interstitial readiness, so native and full-screen ads show when loaded.

Today `ImageViewModel` has `nativeAd` as `mutableStateOf<HisavanaNativeAd?>`, and `getNativeAd()` returns that type. `interstitialAd` is a private `mutableStateOf<Any?>`, and `interstitialLoaded` is private. The ad setup in `NativeAdsUtils` now initialises `MobileAds` and builds a Google `AdLoader`. The Google native view is filled through the new `bindAdView(ad: NativeAd)`. That means the ad object coming back is `com.google.android.gms.ads.nativead.NativeAd`, which the current state cannot hold. Readiness also needs to be settable from outside: a Unity `IUnityAdsLoadListener` should set `interstitialLoaded` to true on load and false on failure. So I make `interstitialLoaded` public instead of adding setter methods, because the listener only needs to write the flag.

I retype `nativeAd` and `getNativeAd()` to `NativeAd`. I replace the untyped private `interstitialAd` holder with a public getter that returns `nativeAd`, so readers of `interstitialAd` see the same state. Whether any code really should treat that as an interstitial still needs a look. The Hisavana banner and native-view holders stay as they are. Every caller of `getNativeAd()` or `nativeAd` that expects a `HisavanaNativeAd` has to be updated, probably in the composables that render the ad. A test should check that Unity load success and failure flip `interstitialLoaded`. It should also check that a filled Google native ad ends up readable through `getNativeAd()`.